Several names in the launcher code are confusing. In the MD5 helper, the buffer size constant is called a "byte access rate", and the file parameter is named as if only update files are hashed. Rename these so the names say what they are, and do not change behaviour.

Right now calculateMD5 takes a parameter called updateFile, yet it hashes any file passed to it. It opens a FileInputStream, returns null if the file is not found, and then reads through a buffer sized by BYTE_ACCESS_RATE (8192) to feed the digest. "Rate" wrongly suggests a throughput or a timing. The value is only the size of the byte array used per read, so I'm renaming it to BUFFER_SIZE. The parameter becomes plain file, which is also honest for callers outside the update path.

This is only a rename. The value stays 8192, the read loop is the same, and null is still returned on a missing file or missing digest. Because the constant is public static, I still need to search for any outside references to BYTE_ACCESS_RATE and update them, or the build breaks. The parameter rename cannot affect callers. I'm doing similar tidy-ups elsewhere, such as the key parameter in NexusLauncher. No new test is needed; any existing checks of the hash output should pass unchanged.